Pages and helpers that extend the middleware plug-in sometimes need the location on disk of that plug-in, as it is deployed on the management server, for example to find files it ships. Today there is no way to ask for it. What is wanted is a way to get that root directory for the currently deployed version, with a clear "not deployed" answer when there is none.

FMWPlugin already reads the repository through the execution context's connection. It uses EMPluginInventoryManager to find the deployed version of PLUGIN_ID and compares it with a requested version. It wraps any failure in an IllegalStateException. Nothing in it yet turns the deployed version into a location. I plan to reuse that same lookup: build an EMPluginId from PLUGIN_ID and ask for the current deployed EMPluginVersion on the context connection. If that returns null, I return null so callers can treat "not deployed" as an ordinary answer and not an error. If a version comes back, I build an EMPlugin from the id, version and connection, take its getPluginRoot, and return the path as a String. A null root also maps to null.

I am keeping the existing convention that repository failures are rethrown unchecked. That spares callers from declaring checked exceptions, and the doc comment says so. Callers that want the path still need a review. A test should cover three cases: a deployed plug-in gives its root path, no deployed version gives null, and a query failure surfaces as IllegalStateException.